The Robolectric-hosted start run of the TV app crashes now and then. When the signed-in Home loads, Coil decodes its first images on a worker thread. Sometimes the native runtime aborts there with "JniConstants: Class not found: java/nio/FloatBuffer". On a real device, the process start has already done the native class lookups on the main thread. The start run should do the same, so that a signed-in start shows Home with its images every time.

The start run restores the kept files dir into the app's data dir. It then calls RuntimeEnvironment.getApplication() and goes on to the activity. Nothing runs before the app the way a device's runtime does at process start. Robolectric's native graphics runtime looks up its Java classes (file descriptors, NIO buffers) lazily, on the first call that needs them. That call is often Coil's image decode on a worker thread. The lookup can run out of stack there, and the process aborts.

Making the lookup happen earlier, on the main thread, fixes it. I could try to shift Coil onto another dispatcher, or raise the worker stack size. Both tie the fix to Coil and leave the real cause in place. Instead I add a small function that a test can call by name. It creates a 1×1 ARGB_8888 Bitmap and runs copyPixelsToBuffer into a ByteBuffer. That probably forces the JNI constants to load, like a device's process start. I call it right before getApplication(), so it runs ahead of App.onCreate. A signed-in test should call it too, then wait until Home shows "Recommended" and Coil's memory cache holds at least one image. Because the crash is intermittent, one passing run proves little. The test needs to pass over repeated runs.